The request factory no longer builds, because the helpers it relies on have been renamed or moved elsewhere in the project. Two things are stale: the function that reads the app config out of the repo config, and the field on the API URL config that lists hosts. The lazy network client initializer has changed too. The factory should compile again and keep resolving relative request paths against the first configured base URL, with behaviour unchanged.

The constructor sets up `networkClient` lazily and synchronized, from the Koin root scope, through `NetworkClientLazyInitializer`. When a request path does not start with "http", the code reads `RepoConfig` from `networkConfig.repoConfig`. It gets the app config through `AppConfigExt.getAppConfig` and takes the first entry of `apiUrls.hosts` as `baseUrl`. These references no longer line up with the rest of the project. The app-config accessor is now reached through `LoginLogger` in `app.resource`, which is an unclear name for a config accessor. The host list on `ApiUrls` is now `baseUrls`. The lazy initializer for the network client is `NetServiceFactory`, taking the same three arguments: the scope and two nulls. I'll repoint the import, the accessor call, the field read and the initializer. I'm not restructuring anything or adding an adapter, since the logic itself is fine.

The null handling stays as it is. If `apiUrls` is null or its list is null, `baseUrl` stays null and the original params are kept. Only the first entry is used. Paths starting with "http" never enter this branch. I still need to confirm that `LoginLogger.getAppConfig` takes a `RepoConfig` and returns an object with an `apiUrls` field. I also need to confirm that `NetServiceFactory` produces the same client type. A test should check three things: a relative path is prefixed with the first base URL, a null or missing list leaves the params untouched, and an "http" path passes through unchanged.